The check that a course guide opened from a scorecard game has both hole arrows disabled starts CourseActivity directly with a hand-built hole index, so it never tests the real path. It should follow the real user flow: resume a scorecard and tap the course guide button.

Right now CourseFragmentTest has holeFromAScorecardGameKeepsBothArrowsDisabled. It builds an Intent with Constant.HOLE_INDEX set to 4, launches CourseActivity through Robolectric, and checks "Hole 5" with both arrows disabled. That only shows the activity honours an extra that the test set itself. It doesn't show that the scorecard's course_guide_btn passes the right hole, or passes anything at all. ScoreCardTest already resumes a game on "Hole 2", so I'll extend that test instead of writing a second setup. After the resume assertions, I click course_guide_btn and take the launched CourseActivity with TestSupport.next(main, ...). Then I wait until hole_number under android.R.id.content reads "Hole 2" and assert that left_arrow and right_arrow are both disabled.

The wait is needed because the guide's hole probably fills in asynchronously, like the scorecard's hole does. After that, the existing left-arrow navigation on the scorecard continues unchanged. The old test then becomes redundant, so I'll delete it along with its now-unused Intent and Robolectric imports.